The base activity now takes a type parameter for its view binding, so the settings screen no longer compiles against it. The settings screen must build again with the same behaviour, and code that reads a default flag on it before the title is styled needs that value.

SettingActivity extends BaseActivity without a type argument and passes ActivitySettingBinding::inflate. BaseActivity is now generic over T extends ViewBinding. Its binding field, its getBinding() result and its factory parameter are typed to T, so the bare supertype no longer compiles. I pass androidx.databinding.ViewDataBinding as the type argument rather than ActivitySettingBinding. That keeps getBinding() returning the same type it returned before, so the rest of the class body needs no edits. The narrower type would be tidier, but it would change what every use of binding sees. ActivitySettingBinding is probably a ViewDataBinding subtype, since the inflate result was already cast to that type. I still need to confirm that the constructor's bounded Function1 accepts the reference. onOptionsItemSelected stays as it is and still reports every id as handled.

I also need a companion constant on SettingActivity with the value 0. Something probably reads it before styling the settings title, and the value carries no meaning. The new onPostCreate hook in BaseActivity defaults to empty, so this screen need not override it. Elsewhere, casts to the raw base type, as in AssistantToolbar, need BaseActivity<*>. A test should check that the settings screen inflates, that getBinding() returns the binding, and that the constant reads as 0.